On the merchant refund list, the full-list loading spinner should show during the first load of transactions. It currently seems to vanish almost at once or never appear, leaving an empty list. Later refreshes, such as after a search, should still show no full-list spinner.

Inside the lazy list content of MerchantRefundContent, when `transactionItems.loadState.refresh` is `LoadState.Loading` and `isInitialLoadDone` is false, I add a `LoadingView` item. The problem is that `isInitialLoadDone.value = true` is written right there, while the list content is being built. The builder reads that state in its own condition and then writes it. So the next build probably drops the spinner item before the first load finishes. A state write during building is a side effect that Compose does not guarantee to run at a sensible moment.

I want the flag to flip only when the spinner item actually leaves the list. That happens when the refresh is no longer `Loading`. I could watch the load state from outside the list, but keeping it with the item is simpler. So I put a `DisposableEffect(Unit)` inside the item and set the flag in `onDispose`. One edge case: leaving the screen while the spinner is up also disposes the item and sets the flag. Since the state is held by the caller, that behaviour probably needs a look. A test should check that the spinner stays visible until the first refresh completes, then does not return on a later refresh.